The floating-group adapter method that fills in the pinned group header is named drawFloatingView, which suggests it draws. It actually binds group/child data and an alpha factor to a header view. It should be renamed to describe binding a sticky header, so implementers understand the contract.

In MomoPtrExpandableListView, the floating header is handled by state. While it is being pushed up, the code computes an offset and an alpha factor scaled by MAX_ALPHA. When it is STATE_PINNED, it passes the full MAX_ALPHA. In the pushing case it calls floatingAdapter.drawFloatingView(headerView2, group, child, factor) and in the pinned case floatingAdapter.drawFloatingView(headerView2, group, child, MAX_ALPHA), and then lays out headerView2 itself, skipping the layout call when the top already matches. The adapter never draws anything. It only binds content and alpha onto the view, and the list view does the positioning. The name is misleading, so I am renaming the adapter method to bindStickyHeader and keeping the signature and arguments the same.

The rename has to reach the adapter interface and every implementation, which probably live in other adapters in the project. Those all need a look so nothing still overrides the old name and silently stops being called. Behaviour should not change. A test only needs to confirm that both the pushing state and the pinned state still call the adapter with the same group, child and factor values.